Several screens still carry leftovers that make them harder to read. There are redundant casts on view lookups whose result type is already inferred. Adapters have vague names like adapter1 and adapter2. Some local variables shadow fields or have misleading names. The photo picker's selection mode is passed as a bare number. I want these screens tidied up without changing their behaviour, so the code reads clearly and stays easy to maintain.

In PhotoDetailActivity the banner is looked up with an explicit cast to BannerLayout. The same pattern repeats in other screens: TabHomeFragment, TabFoundFragment, SplashActivity, AboutActivity and PhotoCompleteActivity. The cast-free form the other files adopt suggests getViewById, like the ViewHolder's getView, already infers its return type generically, so the casts only add noise. I'll still confirm that signature before dropping them. The picker chain also calls selectionMode(1), and the reader has to know what 1 means. Using PictureConfig.SINGLE from the picture selector library states the intent, which fits maxSelectNum(1). Since no other option in the chain changes, behaviour stays the same.

I'm limiting this to naming and readability rather than a wider restructure. Elsewhere that means giving adapter1 and adapter2 descriptive names, renaming a local mList in getHotPhotoSize that shadows the field, and calling a Bitmap that was misnamed photoPath just photo. One edge case matters: if getViewById is not generic on some base class, removing the cast breaks the build, so every affected class has to compile. A build covers most of this. A quick manual pass should still check that the banners for type 0 and type 1 show and that the gallery still allows only one image.